In the downloads screen, each button that opens a PDF in the viewer builds its launch intent in a local variable named `intent2`. No first intent exists in either handler, so the "2" is misleading. Please give these variables a plain name so the two handlers read clearly and consistently. Behaviour must not change.

Right now the click listeners on `btn_product_brands` and `btn_VISUAL_AID` each start the button's animation, then create an intent for `ViewURLPDF` from `act`. They put a "URL" extra pointing to the matching PDF and call `startActivity`. Both handlers store that intent in a local called `intent2`, but neither has an `intent1` or any other intent. The numbered suffix suggests a missing sibling and makes a reader look for one. The comment already says the two buttons differ only in the URL extra, so matching plain names suit them best.

I am renaming the local to `intent` in both listeners. Each variable lives inside its own anonymous `onClick`, so nothing else refers to it, and no other file needs to change. Pulling the shared code into a helper would cut duplication, but that goes beyond a naming cleanup, so I am leaving it out. There is no new behaviour to test. A quick check that each button still opens the viewer with its own URL is enough.